Subclasses of BaseInputFragmentV2 override its hooks under inconsistent names. Some override a scrollView or screen property, others use renderState or renderViewState, and some use field-specific setup names. Each input screen should implement the same set of hooks so the forms behave predictably and are easier to maintain.

Right now this recovery fragment overrides getViewModel() to hand back recoveryViewModel. It renders through renderState(binding, viewState, queueIndex) and exposes scrollView as a property getter over binding?.scrollContent. Sibling fragments differ again. Some expose screen as a property, some render through renderViewState, and some have one-off setup overrides such as setupSessionValidation, setupPasswordField and setupInputFormatters. The problem is that the base contract has no single vocabulary. I'm settling on createViewModel, onFieldsChanged, getScrollView, getScreen, createFieldStates, onBindingCreated and onBindingReady. I'm choosing functions over properties because getScrollView reads a nullable binding, and a function makes it obvious that the value is computed on each call.

In this fragment the bodies stay the same and only the signatures change. The base class probably needs the matching abstract or open declarations. Every other subclass has to move at the same time, or compilation fails. SolbeTorFragment's viewModel has to stop being an override, and a createViewModel must return it. A test should confirm that each form still binds, validates and renders after the rename.